Saving a jigsaw painting task's progress no longer lines up with the rest of the puzzle code. The caller now hands over its piece views as a different element type. The state saver has become a standard RxJava single source that takes a local painting task. `saveTask` in `PaintingTaskSaver` still expects the old view type and the old callable wrapper, so it does not fit either side. Saving must keep working as before:
- Only pieces still floating are persisted.
- The work runs off the main thread.
- The result reaches the caller's callback on the main thread.

Today `saveTask` takes a list of `JigsawElementView` and copies into a new list only the entries whose `getStatus()` is `ElementState.FLOATING`, so placed pieces are left out. It then builds a `SaveTaskCallable` from the task resource, that list and the `JigsawPieceRenderer`, and wraps it in a `CallableSingle`. The single subscribes on `SchedulerHolder.ioScheduler`, observes on `AndroidSchedulers.mainThread()`, and delivers to a `SaveTaskObserver` with the resource, its current state value and the save callback. The callers now deal in `BillingRotator` elements, whose name is unclear to me but which sits in the same package. `ExecuteStateSaver` now implements `SingleOnSubscribe<Boolean>` and takes a `LocalPaintingTask`, so the old types no longer meet.

I'll keep the method's shape and its filtering, and switch the parameter and the filtered list to `BillingRotator`. The save goes through `ExecuteStateSaver`. Since that class is a `SingleOnSubscribe`, `Single.create` is the natural wrapper and I drop the custom callable single. Single.create also routes an `IOException` thrown from `subscribe` to the observer's error path. Whether `SaveTaskObserver` handles that error sensibly still needs a look. The scheduler pairing and the observer stay as they are. The old view import goes, and an import for `Single` comes in.

The riskiest spot is the cast of `taskResource` to `LocalPaintingTask`. It is probably always a local task on this path, but if not, the cast fails when the saver is built, before anything subscribes. A test should check three things:
- Only FLOATING elements reach the saver.
- The save runs on the io scheduler.
- Success or failure reaches the callback on the main thread.